The JSON field-reading helpers (reading a string, int, double or boolean by key, plus the validity check on strings) are split between two utility classes, and callers across the app mix them. The street-scape parser and its neighbours still go through the old JSON helper class. I want every caller moved onto the single string utility class, so there is one place that defines how missing or malformed values are read. Parsing results must not change: each bean field should come out exactly as it does today for the same input.

Right now `StreetScapeParser.parseStreetScape` reads every value through `JsonUtils`. It uses `getBoolean` for IsStreetActivity and IsClick, `getUrl` for most string fields, `getInt` for Click, IsDefault and IsExamine, `getDouble` for Longitude and Latitude, and `isValid` to decide whether ReleaseDate replaces an unusable ReleaseTime and whether Thumbnail is preferred over the ThumbUrl-backed link for `location`. `extractJsonField` also guards on `JsonUtils.isValid` before building a JSONObject and pulling one field out with `getUrl`. Other classes do the same thing: the home tick handler, the coupon callback and the brief street-scape callback all call the same helper names.

The problem is consolidation. The same accessors are being standardised on `StringUtils`, and a parser still bound to `JsonUtils` keeps the old class alive and leaves two sources of truth for how a missing key or null string is handled. So I switch every call in this file to `StringUtils.getUrl`, `getInt`, `getDouble`, `getBoolean` and `isValid`, keeping the same key strings and the same assignment into the bean. The control flow stays exactly as it is. That covers the IsStreetActivity branch for `id`, the `json.has` checks for Thumbnail and for ActivityID versus ActivityId, and the UserClicks handling further down. Whether any of the field-to-key mappings here are correct is a separate question. It is not part of this switch.

I could instead keep `JsonUtils` as a thin facade that delegates to `StringUtils` and leave the callers alone. The other callers are being moved at the same time, though. A facade would keep two names for one behaviour, and over time they could quietly drift apart. Migrating the call sites directly is cleaner. Once nothing references `JsonUtils`, it can probably be deleted, but I need to search the whole project for remaining uses before I do that.

The real risk is semantic, not syntactic. I need to confirm that each `StringUtils` method takes the same arguments (a JSONObject and a String key) and returns the same type. In particular, `getDouble` must still fit the `Double` assignments to `longitude3` and `latitude3`. The defaults for missing or null keys must match too: what `getUrl` returns for an absent key, the `getInt` default for a missing Click, and whether `getBoolean` treats a missing IsStreetActivity as false. `isValid` has to reject null and empty strings in the same way. Otherwise the ReleaseDate fallback, the Thumbnail-versus-link choice and the `extractJsonField` guard would behave differently. If the new class treats a literal "null" string differently, that would show up here first.

Beyond this file, the related changes also touch other names. The neighbouring files move to `ApiClient.ProgressCallback`, `FormRequest.ResponseListener` and `Config.staticImgUrl`, and the coupon bean's nested list becomes `children`. Those need to compile together with this parser, since it shares `StreetScapeBean` with the brief callback. I also update the ReleaseDate comment so it refers to `StringUtils.isValid`.

A test should feed `parseStreetScape` a representative JSON object and assert every bean field, including a few edge cases. One case has IsStreetActivity true and false. One has an empty ReleaseTime, so ReleaseDate is used. One has Thumbnail present but invalid, so `location` falls back to `link`. One has neither ActivityID nor ActivityId, so `panorama` stays unset. One has missing numeric keys, to pin down the int and double defaults. For `extractJsonField`, the tests should cover null input, empty input and malformed JSON, each returning null, and a normal object returning the field's value.